On the education card screen, choosing "老师" or "孩子" in the identity popup does not turn the button the app's base color. If the user submits without picking an identity, the lookup still starts with no address to call, behind a loading dialog. When the card has no saved basic information, the follow-up step's loading dialog disappears right after it opens. The student edit screen has a similar gap: a missing sex choice ends up as the text "null" in the request. Users should be told what to choose, and loading feedback should stay accurate.

In the identity popup, the click handler calls `setTextColor(R.color.BaseColor)` on `btn_tea` and `btn_stu`. That passes a resource id where a color int is expected, so the text gets whatever color that number happens to encode, not the base color. I want to pass the resolved color instead, through a `Utils.getBaseColor()` helper, so this works the same way as the matching fix on the student edit screen.

In the submit path, `url` stays null unless `identitys` reads exactly "孩子" or "老师". Today the code still calls `BaseConfig.showDialog(context)` and builds the request with a null URL, which probably fails or leaves the dialog stuck. I would rather not default to one of the two identities, because guessing would send the wrong kind of lookup. I'll check for a null `url` right after the branches, show a "请选择身份" toast, and return before the dialog or the request is created. This catches the empty case and also any unexpected text in the field.

In the success listener, `BaseConfig.cancelDialog()` runs last, after `UpdateInfo()` may already have shown its own dialog for its own request. That probably closes the new dialog at once. Since it looks like a single shared dialog, I'll move the cancel to the start of the handler, right after reading the response, so only the dialog for this request gets closed. The error listener still needs a look to confirm it also cancels the dialog.

A test should check four things: submitting with no identity shows the toast and starts no request or dialog; a successful response with no saved info leaves `UpdateInfo`'s dialog visible; the selected button gets the real base color; and the student edit screen refuses to submit when `int_sex` is null.